The J08 tests open the data-select popup and the field-manage form by passing plugin class names and a generic "model" parameter. That is not how users reach these pages. The business model manager opens them by form id, with the model and business model passed under their own parameter names. As a result, the tests do not check the real entry path. The field-save test also only looks at whatever entity the view reports. It never confirms that the saved field ends up in the relation-model entity, tied to the business model it was opened for. Both tests should follow the real entry path and check that link.

Today `okReturnsTheSelectedRowsOfTheBizModel` builds its script from `EmrModelDataSelectPlugin.class.getName()` with `"model": 1`. `savingAFieldStoresItThroughTheSaveAction` does the same with `EmrFieldManageFormPlugin.class.getName()` and `"model": 1`. The harness therefore hosts the plugin directly under parameter names the real callers probably do not use. The save test then queries `host.getView().getEntityId()` for `number = F_REMARK`. That only shows the row landed in whatever entity the view is bound to. It does not show which business model the row belongs to.

I will switch both scripts to open forms by id. The data-select case uses "emr_dataselectpop" with `"modelId": 1, "bizModelId": 31`. The field case uses "emr_fieldmanage" with `"KEY_MODEL_ID": 1, "bizmodel": 31`, which matches how the manager opens it for business model BM1. I am inferring that these ids and keys match what the manager sends; I still need to confirm it against the manager's open code and the form metadata that `BaseData.script` resolves.

Keeping the class-name form would be easier. But it would let a plugin pass while the registered form, or the parameter mapping, is broken. The save assertion should query "emr_relationmodelentity" by name and select `bizmodel` as well. That way it checks the storage location directly instead of trusting the view. It should also assert that `bizmodel` is 31, so a field saved without its owning business model fails the test. The `EmrFieldManageFormPlugin` import becomes unused and goes. The `EmrModelDataSelectPlugin` reference also disappears from the test body; I need to check whether it was imported or lived in the same package. The remaining checks stay as they are: one saved row, name "Remark", no exception, and a success message on the page.